Phone verification in the settings screen has several broken paths. Tapping "resend code" does not actually request a new SMS. When the device verifies instantly without an SMS code, nothing happens and the user stays stuck on the screen. Sign-in failures other than a wrong code, and a server response with a false status, give the user no feedback, and the loader can keep spinning. Late Firebase callbacks that arrive after the view is gone can also crash. Resend should send a fresh code, instant verification should complete sign-in, and every failure should show a message.

Today `resendVerificationCode` has two branches, and both call `sendVerificationCode` with the same country code and number. The only difference is the loader mode: 2 spins over the resend link, 1 hides the whole form. The stored `mResendToken` is checked for non-null but never passed along. So a "resend" is really a repeat first-time request, and Firebase may not send a new SMS. In the resend branch I call `showLoading(2)` myself and then `PhoneAuthProvider.getInstance().verifyPhoneNumber`. I pass the concatenated number, a 60-second timeout, the activity, `mCallbacks` and `mResendToken!!`. I don't extend `sendVerificationCode` with a token parameter, because the first-time path has no token and the direct call keeps that helper's signature unchanged. The null check on the token already guards the `!!`.

In `onVerificationCompleted` the retrieved code goes into the field, and the user is expected to tap verify. Instant verification delivers a credential with a null `smsCode`, so there is nothing to tap with and the flow stalls. When `otpcode` is null, I pass the credential straight to `signInWithPhoneAuthCredential`. That call goes after `hideLoading` and sits inside the existing try, so a destroyed view still falls into the catch.

Several callbacks touch the view after the fragment may be gone. `onVerificationFailed` calls `hideLoading` unguarded, so I return early when `view` is null. In `onCodeSent` I only guard `hideLoading`, because storing `mVerificationId` and the token should still happen even without a view. The sign-in completion listener is activity-scoped, so it can still fire while the fragment's view is destroyed. I bail out there when `view` is null before touching `rootview`. The comments that describe branch and failure behaviour need rewording to match.

For feedback, the sign-in failure branch currently shows `invalid_otp` for `FirebaseAuthInvalidCredentialsException` and only logs everything else. I add an else branch that shows `toast_something_wrong`. In the server response handler, a false status is only logged. I now hide the loader, guarded on `view`, and show `responce.message` in a snackbar. I should check that `responce.message` is never null in practice, and that the snackbar helper tolerates a detached `rootview`, because that call is not guarded.

Tests should pin down five things. Resend with a stored token passes that exact token to `verifyPhoneNumber` and uses loader mode 2. A completed verification with a null sms code triggers sign-in, while one with a code only fills the field. A non-credential sign-in failure shows the generic message. A false server status hides the loader and surfaces the server message. Each callback invoked after the view is destroyed must return without crashing.